In the orphan-form tests, the step that opens VOIndicators waits for the panchayat spinner in a way that does not match how the rest of the test waits for spinners. It should wait until the panchayat spinner actually holds loaded choices before settling and selecting, so the tests stay reliable.

Right now, after VOIndicators is built, the tests call pick on the panchayat spinner, then settle, then select index 1. Everywhere else, such as the sp_vo spinner a few lines later, the test waits with waitFor until getCount() is greater than 1. That makes the panchayat step the odd one out. What I need is a condition that only holds once the CC reply has populated the list, so that select(…, 1) has a real entry at index 1. I'm not sure pick waits for that state, so I will check how pick is defined in AppTestBase.

The fix is to use the same waitFor(() -> getCount() > 1) wait in both places, openVoIndicators and the unreachable-service test. I keep settle() afterwards, because the comment says the panchayats arrive three times and every answer should land first. Nothing else has to change. The existing tests should keep passing and pin down that index 1 is selectable right after the wait.